The getters that compute a component's real volume, area, length, U, kWh and MJ each narrow the result of their helper calculation with an explicit float cast before checking for a negative value. These quantities are handled as float everywhere else, so the cast only hides a type mismatch between the helpers and their callers. It also lets a wider value be truncated without anyone noticing. The helpers and the getters should agree on one numeric type, with no narrowing at the call sites, and the clamp-to-zero behaviour and warning messages should stay exactly as they are.

In each of the six getters, the code sums the sub-component values, passes the component's own value and that cumulated value to a matching helper (computeRealVolume, computeRealArea, computeRealLength, computeRealU, computeRealkWh, computeRealMJ), and casts the result to float. It then checks whether the result is below 0. If it is, it prints a "Pb de … négatif" line with the label and returns 0f. The comments describe this: sub-components are subtracted and a negative result becomes 0.

The casts suggest the helpers return a wider type than the getters use, probably double, or that they once did. The arguments and the getter results are float, so widening inside the helper and narrowing again adds nothing. It only leaves casts that would quietly hide any later change to the helpers' return type. My plan is to make sure each helper returns float and to call it directly, so the compiler flags a mismatch instead of the cast absorbing it. I could keep the casts as a harmless safeguard, but that keeps the ambiguity I want to remove. Changing the getters to double would spread into the interface and into every caller, which is far more disruptive.

I still need to confirm the helper signatures. If any of them returns double, I change it to float in the same step, or the call sites will not compile. I also need to check whether anything else calls those helpers, including subclasses that override them, because a return-type change affects every overrider. The negative check, the printed message and the 0f return stay untouched, so the clamping behaviour is the same.

Tests should pin down that a component with a real value of 0.2 and sub-components totalling 0.05 yields about 0.15. They should also check that 0.1 against 0.3 yields exactly 0 for each of the six measures. A case with no sub-components should return the component's own value unchanged. That covers both branches of the clamp for every quantity, not just volume.